When the keyboard is configured to drive a visible text view, pressing backspace deletes the character internally, but the caller's own callback gets no notice of the key. Only the default callback does. Integrations that listen for backspace to update their display or state therefore miss the keystroke. The caller's callback should be notified of backspace as well.

Right now the backspace branch of the key handler calls PassGuardKeyBoard.backspace first and then defaultCallBack.onError(). After that it forwards "backspace" to the SynKeyboardInput if one is configured. The activeCallBack, which is the callback the integrator supplies, is never called on this path. So when IS_NEED_TEXTVIEW is set and the caller's view depends on that callback, it falls out of sync after a delete. I'll call activeCallBack.onError() only when IS_NEED_TEXTVIEW is true, because that callback is probably only meaningful in text-view mode. This still needs a check against how activeCallBack is set up elsewhere.

Ordering matters. The existing comment says the internal backspace has to run before defaultCallBack.onError() so that deleteLastChar still sees the selection from before the visible text shrinks. So the new call goes after the backspace call and before the default callback, and I'll widen the comment so it covers both callbacks. The done branch and the synchronized-input forwarding stay as they are. A test should press backspace with IS_NEED_TEXTVIEW true and check that activeCallBack.onError fires once, after the internal deletion. With the flag false it should check that activeCallBack is not invoked. In both cases defaultCallBack.onError should still fire.